The Robolectric test classes for the CEV app tag their Javadoc comments with "Job N" numbers, such as "Job 33:" on a test method or "Jobs 21-27:" on a class. These numbers point at a numbering that the code base does not explain, and they already clash: "Job 32" labels both a test in the match tests and one in the live tests. Readers should be able to understand each comment from what it says. The descriptions should stay as they are, only without the job references, across all the test classes that use them.

In CEVMatchJobsTest each test's Javadoc opens with a "Job N:" prefix and then describes what the test checks. For example, finishedMatchOpensStatisticsAndShares is labelled Job 33 and playerStatsShowSixTabsAndTheReceptions Job 35. The same pattern appears in the live, competition, phase and other-pages test classes, as "Jobs 28-30" on a class or "Job 38" on single methods. The numbers are not defined anywhere a reader would look, and they do not line up cleanly. Job 32 appears on runningMatchBeforeItsStartShowsNoScore and also on a live-match test. Job 38 tags both the tablet-portrait test and the tablet videos test.

I considered renumbering the tests so they are consistent, but that still leaves an external index nobody maintains. The descriptions already say what each test covers, so I will drop the prefix and capitalise the first word of the remaining sentence. I will change only the comment text and leave test names, annotations and bodies untouched.

This comment-only cleanup has to cover every test class that uses the prefix, so the match, live, competition, phase and other-pages tests all change together. Once they are edited, I should search the project for any remaining "Job " or "Jobs " references so none are left behind. The class names still contain "Jobs", and I will leave them unchanged. No new test is needed because behaviour does not change. The existing suite should just compile and pass as before.